Loading the shared account list can crash the app. If a result or failure arrives after the model's handler has been cleared, for example once the screen is gone, posting to it throws a null pointer. Late results should be dropped quietly instead of crashing.

Right now `notifyAccounts` and `notifyLoadFailed` call `handler.post` directly from the IO thread. The `handler` field is probably nulled somewhere, likely on teardown, so a callback that arrives late dereferences null. The field can also change between a null check and the `post` call because another thread writes it. So I read it once into a local, return if that local is null, and post through the local. In `notifyLoadFailed` I do the check before resolving the string resource, which avoids wasted work when nothing will be delivered. The runnables still read `callback` when they run, as the existing comment says. I am not touching that, so whatever callback is set at run time gets the result.

I won't add synchronization or cancel the load. A snapshot of the field is enough to stop the null dereference, and a result that is dropped is harmless. I still need to check where `handler` gets cleared and whether `callback` can be null by the time a posted runnable runs. That is a separate risk this guard does not cover. A test should clear the handler and then trigger both a success and a failure. It should assert that no exception is thrown and that the callback is never invoked. A second test should confirm delivery still happens normally when the handler is set.